When calendar events are grouped by week, the header reads "Week of Sunday, <month> <day>". If that week's Sunday falls in the previous month, the header shows the event's own month with a zero or negative day. It should name the actual Sunday's month and day.

Today the WEEK case computes startOfWeek as the day of month minus the day of week. It then formats the month name from startDateAndTime.mDateAndTime, the event's own date, and appends that raw number. Take an event on the 2nd that falls on a Wednesday: it gets a day of -1 under the event's month, which is not a real Sunday. The arithmetic is fine. The problem is printing it as-is instead of turning it into a date.

I plan to build a Date from the event's YEAR and MONTH with startOfWeek as the day. Date's constructor is lenient, so a zero or negative day rolls back into the previous month, and across year ends too. Both the month name (through the existing "MMMM" SimpleDateFormat) and sunday.getDate() then come from that one Date. This is lighter than bringing in Calendar arithmetic. I still need to check that YEAR and MONTH are in the base Date's constructor expects (year minus 1900, month from 0); if not, the rolled-back month is wrong. A test should cover a week that starts in the previous month, including early January.